The OSA SKU quantity table helper no longer compiles now that the DAO lookup by visit id is declared as returning a possibly-null list. It needs to build again and keep returning the visit's rows for sync-up and machine selection, as before.

Both places in this helper build an `ArrayList<OsaSkusQuantity>` and call `addAll` on whatever `osaQuantityDao.getOsaSkuQtyByVisitId(visitId)` returns. They sit inside a try that catches only `SQLException` and reports it to Crashlytics and `CustomMethods.catchException`. Once the DAO's return type becomes nullable, `addAll` rejects it. The same shift shows up across the other table helpers for orders, FOC items and survey answers, and those call sites get a non-null assertion too. I'll match them and assert non-null on the result here, rather than falling back to an empty list, so all the helpers read the same way. A real query probably always returns a list anyway.

One edge I want to keep in mind: if the DAO ever does return null, the assertion throws `NullPointerException`. The catch blocks here only handle `SQLException`, unlike the other helpers, which catch `Exception`, so that would reach the caller. The comments describe an empty result both when the query throws `SQLException` and when no rows match. A test should pin down that a visit with rows gets them all back and a visit without rows gets an empty list.